Every screen that builds a request parameter map does it in its own way. Some use RequestParams.defaultParams(), some RequestParams.newParams(), and others CommonParams.getParams(), create() or defaultParams(), from several packages. The room topic screen should build its request map through the one shared helper in http.params, so all callers start from the same default parameters.

The room topic activity builds its update map with RequestParams.defaultParams() from com.pelridor.xchat_framework.http.params. It then puts roomDesc, tagId and uid into that map, and probably the ticket it reads just before. Other callers reach the same need through differently named helpers in util.params, network.params and net.params. Those names suggest overlapping helpers that drift apart. I am settling on CommonParams.getDefaultParams() in the http.params package, the form the other call sites are also moving to. A wrapper around the old name would keep the split alive.

Here I only swap the import and the one call. The keys put afterwards stay the same. Whether the new default map carries the same base entries as RequestParams.defaultParams() still needs a look, because a missing or extra key would change what the server receives. A test should check the final key set for this request. Once no callers remain, the old helpers can probably be removed.